The QR scanner's image-picker code depends on opaque helper types, namely a media-type constant in an unclear `resultcontract` package and a custom result listener, and on odd names such as `U_2` and `B_2`. These should be replaced with the standard AndroidX Activity Result and coroutine APIs, so the scanner is readable and behaves the same: picking an image still decodes it, and cancelling still does nothing.

Today the close listener, for any nonzero `kind`, builds a `PickVisualMediaRequest` whose media type is `PickMediaType.INSTANCE`. That comes from a `resultcontract` package with no clear meaning. The activity then launches it through `resultLauncher`. On the other side, `ScanResultCallback` implements a custom `ScanResultListener` with `onImagePicked(Object)`. It casts the object to `Uri` and starts the decoder through `B_2.v(U_2.i(activity), ...)`. I want the request to use `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, which limits the picker to images, as a QR decode needs.

This has to move together with the callback. `ScanResultCallback` becomes an `ActivityResultCallback<Uri>`, so the activity can pass it straight to `registerForActivityResult` with no method reference and no cast. The decoder launch becomes an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I am also renaming constructor parameters to `activity`/`kind` here and in the light-button listener. A test should pin down three things: a null Uri launches nothing, a picked image reaches `ScanPhotoDecoder`, and `kind` 0 still closes the scanner.